The five public list fields on TextView are named p, q, s, t and r. Each one holds the fill segments, stroke segments, clip segments, marker segments or dash array. Readers and tests cannot tell which is which without tracing the layout code. Give the fields descriptive names so that tests and callers read clearly.

Right now TextView exposes five public ArrayList fields with single-letter names. The layout method starts by copying each one into a local with a meaningful name: p becomes fillSegments, q becomes strokeSegments, s becomes clipSegments, t becomes markerSegments, and r becomes dashArray. So the mapping already exists, but it is buried in that method. Tests such as the ones in TextNodeTest set p, q and r directly, which makes them hard to read. The note r = lengths(4.0, 5.0, 6.0) says nothing about dashes.

I'll rename the fields themselves to the names the locals already use. Then the local aliases can go, because the method body keeps referring to the same identifiers. Keeping the letters and adding comments would leave callers just as opaque. Because the fields are public, any other code that assigns p, q, s, t or r still needs a look and must move to the new names. The tests change only in naming. getPathPushesAroundBuildAndCaches sets fillSegments, and eachNonEmptyListAddsOneLevel sets fillSegments, strokeSegments and dashArray. One of those is an empty list, so the test still checks that only non-empty lists add a level. The assertions themselves stay the same.